Several members of the game's model classes have names that describe something other than what they hold. Ship strength is called `getIncome`, speed is `getYield`, sale value is `getDamage`, and colonist ships are checked with `isSettled`. A ship's veteran rank is called `ticks`, weapon slots are `cargo`, and building and artifact costs are `yieldValue`. This makes the code and its tests hard to read and easy to misuse. The job is to rename these members throughout so each name says what it means. Game behaviour must stay exactly the same, and the job test class must keep passing under the new names.

The model code uses names that mislead anyone reading it. In `StarGame`, the sell popup's counter and its "for $" label both use `ship.getDamage()`. The value summed into a player's `size`, and the defenders total at a star, both come from `getIncome()`. The rank-swap logic in the ship list checks `isHostileTo` and then swaps `ticks`. `removeSettledShipsAt` filters ships with `isSettled()`. In `Player2`, the starting ship designs put their weapon bits into `cargo`. Building costs are compared against and subtracted from `colony.stock` through `yieldValue`. The comment on the rank swap even repeats the wrong name, so the misleading wording has spread into the documentation too.

The cause is simply bad naming, not wrong logic. So I'm renaming and leaving every expression's structure as it is. `getIncome` becomes `getStrength`, `getYield` becomes `getSpeed`, and `getDamage` becomes `getSaleValue`. `isSettled` becomes `isColonist` and `isHostileTo` becomes `canSwapRankWith`. The field `ticks` becomes `rank`, `cargo` becomes `weapons`, and `dirty` becomes `drawsRoute`. The item-data member `yieldValue` becomes `cost` and `tier` becomes `requiredTech`. `ItemData.getYield` becomes `getResearchCost`, and `corporations` becomes `hulls`. I could add new accessors and keep the old names as aliases, but that would leave two vocabularies for the same thing and keep the confusion alive. A clean rename across every caller is better. Comments that mention the old names, such as the route-drawing note and the swap note, get updated too.

I have to be careful with names that collide with unrelated members. A `ticks` or `cargo` may exist on some other class where the name is accurate. I should rename only the `MapShip` and `ItemData` members, not every matching token. Local variables such as the temporary `byte ticks` in the swap are harmless and can stay. Packed values must remain unchanged. Examples are `parts`, the `weapons & 0xffff` masking, and the `code >> 8` number. `hasTechBit` also keeps its low/high mask split. Other files still reference these members and need a look, and the compiler will flag any reference I miss.

The job test class in this file uses the old names, so it has to move too. The building purchase check now compares `col.stock` against `ItemData.buildings[0].cost`. The colonist assertion uses `isColonist()`. The AI-fleet setup filters ships with `getStrength() > 0`. The design-editor check reads `d.weapons & 0xffff`. The ship-list test sets and asserts `rank`. It computes the expected money with `getSaleValue()`, seeds research progress from `ItemData.artifacts[2].cost`, and compares speed with `getSpeed()`.

These tests should pin down that behaviour is unchanged. Buying a building stores exactly its cost in stock. Swapping two ships swaps their ranks, 2 and 0. Selling a ship credits exactly its sale value and removes it from the fleet, leaving three ships. Finishing the ship artifact's research makes the scout's speed four times what it was. If all the existing assertions hold with the new names, the rename has kept the semantics intact.